When a web page asks for media access, the app grants every resource it asks for once Android permissions are given, whichever host asked. Only the camera and microphone should be grantable, and only for the host of the page being shown.

Today `onPermissionRequest` maps the requested resources to Android permissions, asks `HostActivity.requestRuntimePermissions`, and on success grants `request.resources` in full. Resources outside the mapping fall to `else -> null`, yet they are still granted. A request holding only such resources yields an empty permission list, which probably returns granted at once, though that still needs a look. Nothing compares `request.origin` with the page in the view, so an embedded frame from another host gets the same answer as the page itself.

I deny early when the mapped list is empty, or when the origin's host differs from `Uri.parse(webView.url ?: "").host`. On success I pass only `RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE` to `grant`, and drop the rest rather than denying the whole request. A null `url` parses to a null host, and a hostless origin would then also match, so that case needs a check. Tests should pin that another host is denied with no prompt, a request for neither resource is denied, and a mixed request grants only camera and microphone.